Pressing reset on the booking popup can crash when the page uses a billing format that lacks some of the bill name, amount, or note fields. Reset should clear whichever of these fields exist, skip the missing ones, and never crash.

In the reset click handler, when the page's billingFormat matches the listed formats (Billing6 among them), the code checks whether billNameText, billAmountText or billNoteText is non-null. If any one of them is, it calls setText("") on all three. The guard is an OR, so a layout that creates only some of the fields passes the check and then throws a NullPointerException on the first missing one. The existing comment already names this mismatch.

I could change the OR to an AND, but then a page with only one or two fields would clear nothing. Instead I keep the outer check and guard each setText with its own null check, so every field that exists is cleared. I'll also update the comment to match. The rest of the handler, from page1 onward, stays the same. A test should build a page in a matching format with only one field set and confirm that reset clears it without throwing. It should also cover all three fields present, and none present.